The shared sign-in helper used by the Robolectric tests returns as soon as the session token is saved. At that point the sign-in screen may not have opened the main screen yet. Tests that run after signing in can then race the navigation and fail intermittently. The helper should return only once the main screen has been started.

Right now `signIn` clears the "userInfo" preferences and drives the login activity by typing the password into `et_mima` and clicking `btn_login`. It then waits until `Preferences` holds a non-empty "ekshop" token. Storing the token and launching the next activity are probably separate steps in the login flow, so the helper can return between them. A caller that expects navigation to have happened then sees a flaky state.

I'll add one more `waitFor` after the token check, this time on `shadowOf(login).getNextStartedActivity()` being non-null. That reuses the same polling helper and keys on the started intent rather than on app state. One caveat: `getNextStartedActivity` pops the intent off the shadow's queue. Any caller that later inspects the started intent on `login` will find it already consumed, so those tests still need a check. The doc comment should also say that the helper now waits for the main screen.